After an update APK finishes downloading, tapping install does nothing useful on devices older than Android 7. The package installer on those versions cannot open the download manager's content URI, so users on old devices cannot install updates. Installation should work on every supported Android version, while behaving as it does now on Android 7 and later.

Right now, once the cursor confirms the download's status is STATUS_SUCCESSFUL, the helper always asks DownloadManager.getUriForDownloadedFile for the URI and fires an ACTION_VIEW intent with the APK mime type. The comment claims every installer can read that content URI, but that assumption probably fails below Android 7, where the installer seems to expect a file URI. So the content URI should only be used from Build.VERSION_CODES.N upward. Below that, I'll use the download's COLUMN_LOCAL_URI, which already points at the downloaded file.

I read COLUMN_LOCAL_URI while the cursor is still open, next to the status check, and keep it in a local variable declared before the try, because the cursor is closed in the finally block. If the column is null on an old device, the URI stays null and the existing early return covers it. I'm not using a FileProvider, since the download manager already provides a URI on both paths and no manifest changes are needed. Tests should check that the content URI is used on N and above and the local file URI is used below N, and that a null local URI leads to no intent being sent.